The personal information screen and the order screens have naming problems that make the code hard to read. The Intent that opens the profile editor is called loginIntent, although it has nothing to do with logging in. The ProgressDialog parameter in the APICallback methods is named ProgressDialog, which is the same as its type. HistoryOrderActivity stores its launching intent in a field named after HomeRobOrderActivity. Please rename these so each name says what the thing is and follows normal Java lower-camel-case style. Behaviour must stay exactly the same: the same extras, request codes and dialog handling.

In PersonalInformationFragment the edit screen is opened from two places. One is when the stored user name is empty or null. The other is when the ll_info_person row is tapped. Both build an Intent to CarDriverActivity with pagetype set to "personinformation" and start it with EDIT_PERSON, and both name that Intent loginIntent. The name is misleading: this opens profile editing, not login. I'll call it editIntent in both places. Each is a local in its own scope, so the rename cannot clash with anything. The intent variable used for call_tel is separate and I leave it alone.

The callback parameter named ProgressDialog shadows the type name inside the method body. It is never used there, because the code works through the mProgressDialog field, which it creates in onstart and dismisses and clears in onSucess and onFailure. A parameter name is not part of the override signature in Java. Renaming it to progressDialog therefore changes nothing for APICallback, and nothing inside these bodies reads the old name, so nothing else needs updating. I'll apply the same rename in HistoryOrderActivity, HistoryOrderFragment, InTheOrderActivity, HomeRobOrderActivity and InTheOrderFragment, including the shared changeCallback field and the uploadLocation callback. Fixing only one file would leave the style inconsistent. I could instead delete the unused parameter name idea entirely or suppress a warning, but Java requires a name, so a conventional one is the simple choice.

HistoryOrderActivity's HomeRobOrderActivityintent looks like it was copied from the rob-order screen. I'll rename it to HistoryOrderActivityintent and update its assignment and its getStringExtra("billid") read. I need to check with a project-wide search that nothing else refers to the old field. It is private, so any other use should be inside that class.

There is no logic change, so the test is to compile and run a quick check of the unchanged behaviour. An empty user name should still open CarDriverActivity with the same extra and request code. Tapping the row should do the same. The progress dialogs should still show and dismiss around each request.